Several methods in the Scratch export and HTML building code put a freshly computed value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. Clean these up so each method returns the value directly. Behaviour must stay exactly the same. The goal is a quieter analysis report and slightly easier reading, without touching any signatures or logic.

In Scratch2ExportToolX, the script-building method calls createScriptJSON with xPos, yPos and the CommandSet. It stores the result in scriptJSON and then returns it. The sprite and command-object helpers do the same with the results of mainJSON_.addS2SpriteForChildren and addS2CommandObjectForChildren. The same pattern appears in the abstract Scratch2ExportTool overrides, in ScratchGlobalNameTracker.getSanitized around GlitterUtils.getSanitizedID, and in HTMLBuilder where a StageBase or SpriteBase is constructed. None of these locals is read again, logged or changed before the return, so they do nothing. I could suppress the warning or rename the variables to add meaning. Returning the expression inline is simpler and matches what the warning is asking for.

The main risk is changing the order of evaluation or side effects. In every case the call or constructor is the last statement that runs before the return. Any side effects, such as adding a child to mainJSON_ or the earlier setStageEnvironment and setSpriteEnvironment calls, happen in the same order as before. The argument lists must be copied exactly, because a reordered parameter would still compile where the types match. The existing export tests are probably enough. A useful check is that the exported project JSON and the generated HTML are identical before and after.